The coupon list adapter works, but it is hard to read and review. Its constructor, getItem, getItemId and getView use generic parameter names such as paramInt, paramView and paramArrayList, and its locals are named localCouponInfo and localCouponViewHolder. Anyone changing how a coupon row is bound has to translate these names in their head first. The parameters and locals should carry plain, conventional names that say what they hold, matching the usual adapter wording. The list must behave exactly as it does now. The click listeners and the activity's helpers are getting the same treatment.

The adapter keeps a list of CouponInfo objects and picks a row layout from each coupon's type and logId. Types 1 and 3 with a logId of 0 use a compact holder with icon, title, info, amount and date. Type 2 with a logId of 0 uses a simple holder with icon, title and a date text. Any coupon with a nonzero logId in those cases gets the detail holder, which adds accept and reject buttons, and an extra view and price tag. The code that decides this is sound. What is wrong is the naming: paramInt, paramView, paramViewGroup, paramContext and the local… prefixes on every variable make a long method much harder to follow than it should be.

So I am only renaming. In getView the arguments become position, convertView and parent, matching the usual adapter signature. The current item becomes coupon. The three holder variables become holder, detailHolder and simpleHolder. In getItem and getItemId the index becomes position. In the constructor the parameters become activity, context and coupons, the same as the fields they fill.

That last rename needs care, because each parameter now shadows a field. Every assignment in the constructor already writes through this., so the fields still get set. The inflater line reads this.context after it has been assigned, so it picks up the same object as before. In getView the reassignment of convertView when a new row is inflated works just as the reassignment of paramView did, and convertView is still what the method returns. detailHolder is declared in both the types 1 and 3 block and the type 2 block. Each case body has its own braces, so the two declarations don't collide. Inside the first block, holder lives in the inner if and detailHolder sits after it, so there is no clash there either.

The code invites a larger cleanup. The block that inflates the detail holder and finds its views is written out twice, word for word. The layout, view, string and drawable ids are raw numbers. I am leaving both alone on purpose. A rename-only change can be checked by reading it, while pulling out a helper or swapping in resource constants would change the structure and deserves its own review. The listeners still reach the field through adapter.activity, and that field name does not change. CouponAcceptClickListener and CouponRejectClickListener are getting the same rename of their constructor and onClick parameters. So are MyCouponActivity's static helpers and OrderDetailAdapter, so the coupon screen reads the same way throughout. The rest of the project probably has more of these names; those can follow separately.

Nothing here changes behavior, so the main check is that everything compiles. After that, the coupon screen should look and act as before. That means compact rows for unredeemed type 1 and 3 coupons with the right icon, amount and date range. Simple rows show for type 2. Detail rows with working accept and reject buttons show for coupons that have a logId.

A useful test feeds getView a mix of coupon types and logIds. It should check that a convertView whose tag is the matching holder class comes back as the same view. It should also check that a view with a different holder tag is replaced by a newly inflated one. Finally, the accept and reject listeners should be bound to the coupon at that position. This pins down the recycling and binding logic that a rename could most easily break by a slip.